The product details screen has fallen out of step with the base fragment and presenter it builds on. It still asks for network status and login state the old way, through a `hasNetwork()` call and an `isLoggedIn()` call. As I understand it, those no longer match how the base fragment and presenter expose that information, so the screen needs updating to build and behave correctly. The screen should use the current way of asking. All existing behaviour must stay exactly as it is: the offline snackbars, the no-internet tracking, the wishlist handling and the chatbot login state.

Today this fragment checks connectivity by calling `hasNetwork()` in several places: `addToCartCallback`, `openChatBot`, `showMoveToCart`, the page-to-land-on branch, `onCompareClicked`, `openStoreStockCheck` and `showAllReviews`. It checks login state by calling `presenter.isLoggedIn()` as a function. That happens in `setupWishlistButton` (both the initial empty-icon check and inside the debounced click), in `openChatBot`, in the wishlist model-card handler, when binding `chatBot`, and before `presenter.loadWishList()`. The network check is probably available as `isNetworkAvailable()` and login state as a plain `isLoggedIn` property. This file is the one still using the older forms, so I only need to touch this fragment.

The fix is a straight rename at each call site. The network check becomes `isNetworkAvailable()`, and `presenter.isLoggedIn()` becomes property access, `presenter.isLoggedIn`. I could instead add a private `hasNetwork()` helper that forwards to the new name, or wrap the property back in a function on the presenter. Either would shrink the edit, but it would leave two names for the same thing, and they would drift apart as other screens move to the current API. Calling the current members directly keeps this fragment consistent with the rest and avoids a shim nobody else uses. If the presenter turns out to be a Java class with an `isLoggedIn()` getter, Kotlin property syntax still resolves to it, so the property form works either way.

The main risk is quietly flipping a condition, so I need to keep every negation exactly where it is. `openChatBot`, `showMoveToCart`, `onCompareClicked`, `openStoreStockCheck`, `showAllReviews` and the landing-page branch all test `!` on the network check, show the `no_internet_connection` snackbar, and in some cases return early. `addToCartCallback` tests the positive case. In `setupWishlistButton`, the empty icon depends on the negated login check, while the click handler tests the positive one. I also have to assume `isNetworkAvailable()` means the same as the old check: true when connected. That needs a quick look at its implementation before I rely on it.

I am not touching the other presenter calls that remain functions, such as `isStoreSelected()`, `getCategoryKey()`, `getProductCode()` and `isTakeawayAvailable()`. Nothing suggests they have changed, and converting them on guesswork would break the build. After the edit I should search the whole file for any leftover `hasNetwork(` or `isLoggedIn(` I missed, including the block near `showNoInternet()`, whose condition I haven't checked.

Since no other code file changes alongside this, the rest of the project has to already compile against the current names. Getting a clean build of this module is the first real check that both names resolve.

For tests, I want to pin the offline paths. With no network, `showAllReviews`, `onCompareClicked` and `showMoveToCart` should show the snackbar. They should track `FirebaseEvents.noInternetEvent` only when `isStoreSelected()` is true. `openChatBot` and `openStoreStockCheck` should stop after the snackbar. On the login side, a logged-out user should get the empty wishlist background, and the wishlist click should take them to login with request code 9. The chatbot bind should receive the presenter's login state. `loadWishList` should run only when the user is logged in. Add-to-cart should open the cart sheet with the single model code only when a network is available.